The help list screen, along with its pad counterpart, finds its title bar and list views through id holders that don't line up. The phone activity refers to ids under a nested holder on the `gdmssphone` `R` class. The pad fragment uses a different holder name. Neither reference probably resolves to anything the build generates, so these help screens don't build cleanly. I want both screens, and the about pages that share the same title bar and rows, to reach the same view ids through one consistent place. The title, back button, feedback button and list must keep working as they do now.

Today `setupViews` and `setupList` in `UniHelpListActivity` pass `com.mm.android.direct.gdmssphone.R.IdResources.title_center`, `title_left_image`, `title_right_image` and `list` to `_$_findCachedViewById`. Everything else in the file, such as strings, drawables and colours, comes from `com.mm.android.direct.indonesiaacepadLite.R`. A generated Android `R` exposes ids as `R.id`, not as a nested `IdResources`, and the `gdmssphone` package probably doesn't own a generated `R` at all. So these lookups most likely don't compile. `UniHelpListFragment_pad` has the same problem under a different name, `ResourceIds.Id`.

The simplest fix that the newer fragments suggest is to call `R.id.title_center` and the others directly, as `UniUserExperienceFragment_pad` and the message-tip fragments do. I'd rather keep the cached-lookup call sites intact and give them something real to point at. A small `com.mm.android.direct.gdmssphone.ResourceIds` class with a nested `IdResources` does this. Each entry is just the matching `R.id` constant from the `indonesiaacepadLite` `R`. The activity then only swaps `R.IdResources` for `ResourceIds.IdResources`. The pad fragment swaps `ResourceIds.Id` for `ResourceIds.IdResources`, so both screens agree on one name. I'm also adding `declare`, `user_experience`, `user_protect_guide`, `version`, `log_enter` and `new_fun_introduction`, because the about pages probably look their rows up the same way. Those call sites still need a look and may need the same rename.

The holder's values are identical to the `R.id` values, so the int-keyed view cache inside `_$_findCachedViewById` behaves exactly as before. The listeners, the `BackClickListener`/`FeedbackClickListener` wiring and the adapter list from `getMData` are untouched. One thing to keep in mind is that if `R.id` fields were ever non-final in a library build, the holder's fields would stop being compile-time constants. They would still be fine for lookups but not for `switch` labels, and the code here doesn't switch on them.

A test should open the help list activity and check four things. The centre title shows `fun_help`. The left and right title images are found, not null, and carry the back and feedback drawables. The list view is found and filled with the items from `getMData`. Tapping a row reaches the handler with the matching item. The same checks apply to the pad fragment, and they should also confirm that its back image ends up hidden.